Calling any of the callback-taking remote methods on the SCDAMng stub without a context currently kills the whole process with System.exit(-1). That includes connectToCDA, createSSLContext, authenticate, handshakeCompleted, sendCertificateRequest, authenticateWithCDA, createTrustStore, getResourceCertificate and getResourceCertificateFailure. A single misconfigured caller takes down everything else running in the JVM, and the caller gets no chance to catch or report the problem. These calls should fail with a catchable exception instead, and the host process should survive. The same behaviour is wanted across the other generated service stubs, so that they stay consistent.

Today each IServiceCallback overload in SCDAMng builds its message by setting the service name and the method string, such as "connectToCDA" or "authenticate". It then checks whether context is null. If it is, the method prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). The check exists because the callback setup that follows dereferences the context, for example through context.getCbAddress(), to build the success CallbackMessage. The constructor comment says this openly: a null context is allowed, but only for the fire-and-forget path.

The problem is that the stub chooses process termination on behalf of its caller. A library-level stub has no business ending the JVM. It skips shutdown handling in callers, cannot be caught, and turns a programming error into an outage. The natural fix is to throw at the same spot. IllegalStateException fits, because the stub was built without the state that a callback invocation needs. It is unchecked, so no method signatures change and existing callers keep compiling. I'll reuse the exact printed text as the exception message so logs stay recognisable. I'll keep the System.out.println too, so anyone grepping stdout for that line still finds it.

I considered alternatives. One is to fall back to the fire-and-forget send when the context is null. That would silently drop the callback, which hides the bug. Another is to return without sending, which fails silently in the same way. A NullPointerException would come anyway from context.getCbAddress(), but it would give a less clear message. Throwing explicitly before any callback wiring is the clearest option. Whatever was put into sm before the check is simply discarded.

One edge case concerns the shared tail further down the connectToCDA overload. There is a second `if (context == null)` branch that warns and sends via Site.netSend. Its comment says the branch cannot be reached because the process has already exited. That reasoning still holds, since a thrown exception also leaves the method. But the comment now has to say an IllegalStateException was thrown rather than that the process exited. The constructor's Javadoc has to change in the same way. The CallbackMessage overloads, which probably send without callbacks when the context is null, are not part of this and should keep their behaviour. I should confirm that none of them also contain an exit call I'd be missing.

This has to land consistently across the sibling stubs, including SMonMng, SCRExecMng and SDaemon. Each has the same guard, and their comments describe JVM exit, so those comments must be reworded too. In SCRExecMng the guard also appears inside the CallbackMessage overloads when a callback is given, and those need the same treatment. Since these stubs are probably produced from a common template, the template or generator should probably change as well. Otherwise regenerating would bring the exit back. I'll check where these classes come from before finishing.

For tests, I'd construct SCDAMng with a null context and call each IServiceCallback overload. Each call should throw IllegalStateException with exactly that message, and the test JVM should still be alive afterwards, which System.exit would have broken. The test should also check that nothing was sent, i.e. no Site.netSend or sink interaction, when the exception is thrown. A companion test should confirm that the non-callback path with a null context still sends as before.